Proxied data objects misbehave in two ways. Their hashCode is based on the whole backing JSON, so it changes whenever any field is set. Also, a getter for a missing primitive field returns an Integer 0 for every primitive type, which fails when the declared type is long, double, boolean and so on. Hash codes should stay stable across mutation, and missing primitives should come back as a correctly typed zero or false.

Today the invocation handler answers hashCode with json.hashCode(). That hash probably depends on the object's current contents, so any setter call can change it. That breaks hash-based collections holding these proxies. I'll hash on the "uid" field instead, via json.optInt("uid"). It returns 0 when no uid is present, so objects without a uid all collide but stay valid. invokeEquals needs a look to confirm it stays consistent with uid-based hashing.

In invokeGetterValue, a null value for a primitive return type returns a boxed Integer 0. The proxy then has to hand that back as a long, double, boolean or other non-int primitive, and that probably fails at unboxing. There is already a defaultValue helper, so I'll reuse it rather than add a second switch. It only separated boolean from the rest, so I'll widen it to return correctly boxed values for long, float, double, byte, short and char, with int falling through to 0. Tests should call getters of each primitive type on an empty object and check the result type. They should also check that hashCode stays the same after setters run, and that it equals the uid.